Several Robolectric test classes each carry their own copy of two small routines: building the login screen, typing the password and pressing Login, and waiting up to fifteen seconds for the next activity the app starts. WorkListTest, RunModeTest, BackupImportTest, FirmwareUpdateTest and CineTest repeat these with only small differences. When the login steps or the wait change, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared way to log in and one shared way to catch the next started screen, used by all these tests, with no change in what the tests check.

In WorkListTest a static login() builds LoginActivity, sets "pass1234" into edt_pw and clicks btn_login. An instance method started(Activity) polls shadowOf(app).getNextStartedActivity() until it returns an intent with a component, for up to 15000 ms, then asserts "a screen started". Its Activity argument is never used; it always reads from app. RunModeTest has the same wait under the name next(). The login steps appear inline in RunModeTest, BackupImportTest, FirmwareUpdateTest, CineTest and LiveScanTest itself.

LiveScanTest already hosts helpers the others use, namely waitFor and pressStart, so that is the natural home. I'm adding two static methods there. loggedIn() returns the logged-in LoginActivity. nextStarted() gets the Application from RuntimeEnvironment, so it needs no instance field or activity argument, and runs the same polling loop with the same 15000 ms bound and the same assertion message. LiveScanTest's own login() becomes static and is built from loggedIn() plus its existing isLogin assertion and pressStart. That lets FirmwareUpdateTest drop its own login() and call LiveScanTest.login() instead. I'm keeping pressStart separate rather than folding Start into loggedIn(), because WorkListTest and CineTest press other buttons after logging in and RunModeTest adds an extra to the intent.

One thing to watch is that the shared nextStarted() reads from the Robolectric application and not from the activity passed in. The old started(w) in the settings test and started(login) both ignored their argument anyway, so behaviour is the same. Another is that loggedIn() doesn't assert isLogin. This matches the inline copies being replaced, which didn't assert it either. Only the login() that chains into pressStart keeps that check. The intent queue is global, so callers must still consume started intents in order. The WorkListTest flow that receives a result on login and then expects TestActivity depends on that order staying as it is.

Besides the WorkListTest edits, RunModeTest swaps next() for nextStarted() and its inline login for loggedIn(). BackupImportTest, FirmwareUpdateTest and CineTest use loggedIn(). Imports that become unused (EditText, plus stray Intent, Arrays and assertArrayEquals in some files) should go. In WorkListTest the EditText, Activity and assertTrue imports may now be unused and need a check.

No new test is needed, since this is a refactor of test support. The existing tests themselves pin it down. They still have to see WorkListActivity after btn_worklist, FullSettingActivity after the settings prompt, LoginActivity and then TestActivity in run mode, and the firmware prompt after login. If any of these tests started failing, it would point to a difference between a copy and the shared helper.